The member cards list screen builds a fresh Volley queue on every fetch and never stops it. Responses can arrive after the user has left, and failed requests stay silent. Requests should end with the screen, late responses should be ignored, and failures should tell the user to try again.

Today getMemberCardsList in MemberCardsFragment assigns a new Volley.newRequestQueue to queue on each call. Earlier queues are never stopped, and nothing stops any queue when the fragment goes away. onResponse parses and updates the screen even if the view is already gone, which probably touches stale or null views. onErrorResponse only prints the stack trace, so the user sees nothing. I'll create the queue only when queue is null and stop it in onDestroy. In onResponse I'll return early when getView() is null. In onErrorResponse I'll show a "Something went wrong, please try again" toast, but only while getView() is non-null, so the toast never comes from a detached fragment.

I'm checking getView() rather than getContext() because the view can be destroyed while the fragment is still attached, and it is the view the response fills. ProfileFragment and MemberCardActivity need the same treatment: stop the queue in onDestroy, show a toast on errors, and dismiss the progress dialog when offline. A test should check that on server failure or offline the dialog closes and the right message appears.